Several parameter names in the file-core interface are misleading. `openFile`, `selectLocalDiskFileFromParent` and the root-directory generators have names that do not say what the values are. Anyone coding against the interface can pass the wrong values, so the names should describe the real meaning of each argument.

In `IFileCore`, `generateLocalDiskRootDir` and `generateEncryptRootDir` name their argument `name`, but it is probably the parent fid. `openFile` takes `filename, fileSize, offset`, although the two longs are probably a last-modified time and a size. `selectLocalDiskFileFromParent` takes `parentPath, keyword, startPage`, yet the implementation probably treats them as a fid, a start marker and a sort mode. Java ignores interface parameter names, so renaming them to `parentFid`; `name, lastModified, size`; and `fid, start, sort` changes no behaviour or signature. I am renaming only, not reordering or retyping, so no caller has to change.

The risk is that the types are identical (String, long, long; String, String, int). A caller that followed the old names, for example passing a file size where a timestamp is expected, still compiles. I need to check every call site of `openFile` and `selectLocalDiskFileFromParent` against the implementations. Since nothing runs differently, a test can only pin the argument order, for example that `openFile` forwards its third argument as the last-modified value. Alongside this, I am cleaning up similar names in `YHApiMgr.onMessage` and `BaseFileView`.